The coupon screens use local names that are misspelled or say nothing. The parsed `MyCouponGroup` response is held in a variable called `crouponmyBean`, and the same name appears across several activities. This makes the response handling harder to read and search, and the name does not match its type. Rename these variables so they describe what they hold, and leave behaviour exactly as it is.

In the success handler of `DC_SoonExceedCouponActivity`, the body of a `ReService` with code 1 is parsed into a `MyCouponGroup` named `crouponmyBean`. The code then checks that its coupon list is non-empty. It clears `coupons` only on a plain load, because both pull-up and pull-down refresh append. It adds the new page and passes `getCouponNum()` to `showExpiringWarning`. I'll rename the variable to `myCouponGroup` at every use in that block: the declaration, the null check, the list checks, `addAll`, and the warning call. Each reference has to move with the rename or the code won't compile.

I'm deliberately not touching logic. `DC_WNCouponActivity` clears on pull-down and guards `getCouponNum()` against null, while this activity does neither. Aligning them would be a behaviour change, so it stays out of a pure rename. The same naming pass covers `DC_WNCouponActivity` and the parameter names in `AcquireCouponAdapter`. Other usages should still be checked with a project-wide search. No test should see any difference: load, refresh and the empty state should behave exactly as before, and a successful build is the main check.